On the song player screen, the repeat, share and "Go Pro" controls are drawn but do nothing when tapped. A song cannot be set to loop, the user cannot send the generated track to another app, and the upgrade banner never leads to the premium screen. The banner also appears to users who are already premium. Repeat should toggle looping and show whether it is on. Share should hand the song file to the system share sheet, the same way the library screen shares songs. Go Pro should open the premium screen, and it should be hidden for premium users.

Right now `FragmentAudioPlayer` wires click handlers only for the controls it already uses, such as regenerate, plus the seek bar's touch listener. The layout probably still defines `repeat`, `share`, `buttonGoPro`, `constraintGoPro` and `imageRepeat`, but nothing listens to them, so tapping them is a no-op. `showProgress` refreshes the play/pause icon and the elapsed and total times, but it never looks at repeat state. Nothing in the setup code touches the Go Pro container's visibility, so premium users probably see it too.

For repeat, the player hub already exposes `repeatProvider` and `onRepeatChanged`, so I don't need new playback logic. The click reads the current state and sends its opposite. I compare with `!= true` so that a missing provider counts as "off" and the first tap turns repeat on. If `onRepeatChanged` isn't set, the call simply does nothing. After toggling I call `showProgress`, and I teach that method to swap `imageRepeat` between `ic_repeat_on` and `ic_repeat`. That way the icon stays correct on every playback update, not only right after a tap. I considered tracking a local boolean in the fragment, but the service owns looping, so reading it back from the provider keeps the icon honest.

Sharing should behave like the library screen, so I use `FileProvider` with the same authority string, "com.teltenor.ai.music.generator.fileProvider". A mismatched authority would fail at runtime, so it has to match the manifest entry. The file path comes from `args.songItem?.songLink`, the same source `saveSong` uses. If the item or link is null, or the file no longer exists on disk, I return quietly rather than crash. The intent is `ACTION_SEND`. The MIME type comes from the content resolver, the URI goes in as `EXTRA_STREAM`, and read permission is granted. It launches through a chooser titled "Share Sound File...".

For Go Pro, I navigate from `R.id.fragmentAudioPlayer` with the shared `NavGraphDirections.actions.premiumFragmentAction`, going through the same `navigate` helper that regenerate uses. I pass the arguments the premium destination expects: false, a placeholder string and false. The exact meaning of that placeholder string is unclear to me, so I keep it consistent with how other callers probably pass it, which is worth a quick check. During setup I set `constraintGoPro` to GONE when `helper.getUserState().isPremium()` is true, and VISIBLE otherwise. It is set once in setup; if premium state changes while the screen is open, it won't update until the screen is reopened. That seems acceptable for now.

The test should open the player with a song, start the service, and tap repeat. It should then assert that `repeatProvider` returns true and that `imageRepeat` was created from `ic_repeat_on`. After idling past the 60-second song's end, it should check that playback is still running, which shows that looping really reaches the player. Tapping share should start a chooser whose inner intent carries a stream URI with our authority. Finally, the test should confirm the Go Pro container is visible for a non-premium user, and that tapping the button lands the nav controller on `R.id.fragmentPremium`.